The callback wrapper class in androidx.concurrent.futures has an opaque name, p_2. Call sites that wrap a callback with an id, like the UiConfig topic decode here, are hard to read and search. It should have a descriptive name that says what it does, with behavior left unchanged.

Right now UiConfigRepository builds its TopicDecodeTask with p_2(TopicType.UiConfig, 7). That class takes a captured value and a classId, and the classId picks which callback runs against the captured value when it is invoked with one argument. The name says none of that. The same class is also used in SuspendTask, SuspendTask2, PurchaseTask and in a Robolectric test, so a rename has to reach every one of those references at once or the build breaks.

I'm giving the class a meaningful name, UnaryCallbacks, which fits a one-argument lambda that dispatches on an id. I'm not splitting it into separate classes per id, because that would change the structure and the dispatch. This file only needs its import and constructor call updated; the arguments stay the same. The test class should be renamed along with it, and its existing cases should still pass, which pins down that the dispatch by classId has not changed.